The star-image loading is tied to a field named as if it counted stars, but that value (10) really describes the board's column count. Star images should be loaded to match how many items appear per row, and the board value should carry a name that says what it means.

Right now `starCount` is set to 10 in the initialisation block alongside other layout values, and the star-loading routine uses it both to size `starImages` and to bound the loop that loads "star0", "star1" and so on. The name hides two unrelated meanings. The value is the board's column count, and the number of star images should follow `itemsPerRow`, which is what the stars are drawn against. Keeping one field for both means a change to the board width would silently change how many star images are loaded, or the reverse.

I'm splitting them. The field becomes `boardCols`, keeps its value of 10, and its other uses in this file, probably the board logic, need to follow the rename. The star array and loop use `itemsPerRow` instead. I need to check that `itemsPerRow` is already set by the time this routine runs, and that a "star" image exists for each index below it. The nested try around each load is untouched, so I should also confirm what happens to a slot whose image is missing. A test should check that `starImages.length` equals `itemsPerRow` and that board behaviour is unchanged with `boardCols` at 10.